The filter listeners and several request, response and model classes validate their non-null arguments through our own helpers in the `checks` and `preconditions` packages. Kotlin's standard runtime already provides the same null checks and the uninitialized-property failure. Keeping a parallel set of homegrown helpers means two conventions for one job, and it means this code reports a failure in a different way from the rest of the Kotlin-based codebase. These call sites should use the standard Kotlin runtime checks instead. Behaviour stays the same: the same argument is checked, with the same message and the same flow afterwards.

Today `FilterCheckedListener` switches on `index`. In each branch it builds a message string with `c_2.v0` or `e_2.F0`, using a seed expression whose purpose is unclear, and calls `Preconditions.checkNotNull(filterCancelPermitFragment, string)` from the `checks` package. After that it sets `filterType` to the value for that branch when `bl` is true. The same helper shows up in `CancelFilterRadioListener`, `FilterClickListener`, the shipment request and result classes, `PaymentLinkResponse`, `CalendarDate` and `Splashscreen`. `FilterClickListener` also calls `Preconditions.throwUninitialized` for the `listener` and `binding` fields. `AssetPdfSource` is different: it imports `Preconditions` from a separate `preconditions` package and `Continuation` from a `continuation` package. So the project has more than one copy of the same tiny utility, and none of them is the standard one.

The standard replacement is `kotlin.jvm.internal.Intrinsics`. It has `checkNotNull(Object, String)` and `throwUninitializedPropertyAccessException(String)`, which match the two helpers in use. For `AssetPdfSource`, `kotlin.coroutines.Continuation` replaces the local `Continuation`. I would rather swap the import and the call name at each site than wrap `Intrinsics` behind our own `Preconditions` facade. A facade would keep the duplication alive and save nothing, because the signatures already line up. In this file only the import and the five `checkNotNull` calls change. The message construction and the `filterType` assignments (1, 4, 2, 3, 0 by branch) stay exactly as they are.

A few details need care. The message arguments are computed before the check, so every existing `c_2`/`e_2` call still runs in the same order. In `FilterClickListener` the explicit `throw null;` after the uninitialized-property call must stay, because the compiler does not know that call never returns. The exception type may differ from what the old helpers threw. I still need to look at whether anything catches those exceptions by type. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. There are further files outside this set, probably with the same imports, and they need the same treatment. A project-wide search for `checks.Preconditions`, `preconditions.Preconditions` and `continuation.Continuation` should turn them up. Once nothing references the old helper classes, they can probably be deleted.

For tests, each listener branch should still set `filterType` to the same value when checked and leave it unchanged when unchecked. The shipment constructors should still throw on a null argument. The exception message should match what the `c_2.v0`/`e_2.F0` call yields. Accessing a missing `listener` or `binding` in `FilterClickListener` should still fail.